The CityNewsflash component still uses the old UI helpers and call styles. It imports image loading and the dimension-ratio extension from the util package, reaches FlagStore through an instance accessor, and calls CommonWebActivity.launch with the old isShowNav/isImmersive parameters. The rest of the app is moving to the consolidated app.ui helpers and the current FlagStore and CommonWebActivity APIs, so this file needs to compile against them. User-visible behaviour should not change.

This file binds newsflash items in two places. The entrance icon loads data?.entrance_img with a fallback to an empty string. The list items set the ImageView's dimension ratio to "$width:$height" on every bind and then load item.img. The click handler reads jump_type. For type 2 it posts "HOME_RESERVE_RECOMMEND" to FlagStore.instance.messageData and opens HomeActivity on tab 2. In another branch it opens a web page from jump_value, and an empty value is ignored. All of these calls go through names that are being retired in favour of the app.ui extensions and the simplified FlagStore and CommonWebActivity APIs. Sibling code such as GoToOrderDialog and AboutUsViewModel is moving the same way.

The changes are mostly mechanical. loadUrl becomes load from app.ui, and setDimensionRatio comes from app.ui instead of util. FlagStore is accessed directly, with no .instance. The riskier part is the web launch. isShowNav = false and isImmersive = true have no one-to-one replacement, so I am mapping them to setting = false and useViewPort = true. I still need to check CommonWebActivity.launch to confirm those parameters mean what the old ones did, so the page keeps no nav bar and the immersive layout. AboutUsViewModel already uses useViewPort, so I will check it there too. I also need to confirm that app.ui's load accepts an empty string the way loadUrl did.

A test should pin down three things: the icon loads an empty URL when entrance_img is missing, the ratio is reapplied when a holder is recycled, and a jump_type 2 click posts the message before starting HomeActivity on tab 2.